The phone search results callback is nearly unreadable. It calls its network, JSON, view and null-check helpers through short, unclear names, so nobody can tell at a glance which framework method runs or check it against the library docs. Other callbacks and activities are moving to the real, documented names of the HTTP client, JSON parser, toolbar and view-compat APIs, and this class has to stay consistent with them. Paging, empty-state and error behaviour must stay exactly as they are. Only the names and the way the code reads should change.

Today PhoneSearchCallback implements an interface with unclear short names. Its two methods, `a` and `b`, are the success and failure handlers of an HTTP call typed on String. On a reply it hides the progress bar. If the response is successful and has a body, it strips " - No errors" from the body, parses it into PhoneSearchResponse, and hides the recent-search layout. With phones, it enables nested scrolling, sets the toolbar scroll flags to 5, hides the empty view, advances the page number and appends items. With an empty page, it disables nested scrolling. If the adapter count is below 1, it sets the flags to 0 and shows the sad-phone empty view. Otherwise it re-enables scrolling. A missing body gives no_data_available. An HTTP failure gives server_error when the status message is null or empty, and connection_error otherwise. isCreated is cleared after all of these.

The trouble is only the naming. `response.a()`, `response.b`, `response.a.g`, `gson.b`, `f0.t.e.x(...)`, `b0.i.m.o.e0`, and the `.a` field on the toolbar params all hide what they do. The sibling classes, PhoneSearchResponseCallback, CompareCallback and BrandListActivity, are moving to retrofit2.Callback, Call and Response, to Gson, and to Kotlin's Intrinsics. BrandListActivity now enqueues a `retrofit2.Callback<String>`, so this class has to implement the same interface. Otherwise it probably no longer fits wherever the search request is enqueued. That call site still needs a look.

I map each call to its named equivalent and change nothing else. `a` becomes onResponse and `b` becomes onFailure. `a()` becomes isSuccessful(), `b` becomes body(), and `a.g` becomes raw().message(). The Gson instance and fromJson replace `f.i.e.j` and `b`. ViewCompat.setNestedScrollingEnabled replaces `e0`. setScrollFlags replaces the direct `.a` assignment. getItemCount() replaces the adapter's `a()`, and checkNotNullExpressionValue replaces `h.c`. The helper `x(body, " - No errors", "", false, 4)` reads as a case-sensitive replace-all, so String.replace with the same two literals should be equivalent. I'll confirm that it doesn't stop after the first match.

Two spots need care. First, the `h.h("call"); throw null;` pairs probably threw a parameter-null exception inside the helper. I'm writing `throw new NullPointerException("call")` directly, which keeps the argument name as the message. The bare `h.g(); throw null;` becomes a plain NullPointerException. Second, view lookups switch from findCachedView to the activity's findViewById. BrandListActivity still uses findCachedViewById, so I need to check that findViewById returns the same views for these ViewIds. The cache was only an optimisation, so the results should match.

The comparisons stay untouched. The adapter check stays "< 1", and the message checks stay "null or length 0". The flag values stay 5 and 0. In onFailure, isCreated is still cleared before the progress bar is hidden. The error text is still unknown_error for an empty throwable message and connection_error otherwise. The pageNumber advance, which sits outside the lines I'm editing, should stay exactly where it is.

A test should fake a Call and Response and cover each branch. A non-empty page should append items, bump pageNumber, hide the empty view and set the flags to 5. An empty page with an empty adapter should show the empty view with no_phone_available and set the flags to 0. An empty page with existing items should leave the list in place with scrolling on. A null body should show no_data_available. HTTP errors without and with a status message should show server_error and connection_error. A failure with and without a throwable message should also be covered. isCreated should end up false in every case, and a body with the " - No errors" suffix should still parse.